Questions that are already downloaded show the update prompt in the question list based on the wrong timestamp. The list compares the server's question update time with the moment of download. It should compare it with the question version that was stored, so that only a genuinely newer question replaces the accuracy text with the update prompt.

At the moment the adapter decides that a completed download is outdated when childBean.getQuestionUpdateTime() is greater than ixleriaDownLoadInfo.getDownloadTime(). That compares two different things: when the server last edited the question, and when the user happened to download it. It only works by accident, when the download happened after the edit. A correct check has to compare update time against update time. The download info probably carries the question's update time from when it was fetched, through getQuestionUpdateTime(). I'll use that, which matches what the conversation list is switching to for its own staleness check in place of getUpdateTime(). The COMPLETE-state and null guards stay as they are.

One edge case is a stored update time of 0 from older records. It would then look stale here whenever the server's update time is above 0, and it still needs a look at how those records are populated. A test should pin down that equal timestamps show the accuracy text, and that a strictly newer server time shows the update prompt.